Registering an account or resetting a password in the Paike module does not reliably work. Every API class shares one Retrofit instance, so whichever API is used first fixes the base URL and client for all the others, and later requests can go to the wrong server. A user who registers, or who resets a password with their phone and account name, should then be able to log in with the new credentials, and the old password should stop working. The test suite should cover both flows end to end, not only a wrong-password login.

Today BaseJsonApi keeps its Retrofit in a static field. Its own comment says the first caller's base URL and client apply to every later subclass. The login, register and password-reset APIs each extend this base class, so whichever one builds its Retrofit first decides the host for all of them. That fits the symptom: a flow that runs after another one talks to the wrong base URL. The only test of the account screens right now is the wrong-password case, which passes whatever the routing, because a failed login leaves the screen open in either case.

The fix I want is to make mRetrofit an instance field, so each API object builds its Retrofit on its own base URL, and to reword the comment to match. I also considered keying a static cache by base URL. That would keep sharing, but it adds state for little gain, and the client setup is per API anyway. An instance field is the simplest change that removes the cross-talk. I still need to check whether anything relied on the static sharing, such as the cache directory field next to it, and whether API objects get recreated often enough for per-instance creation to cost anything.

On the test side I first want a way to log in that reports the result. The current wrong-password test waits a fixed 1500 ms on a condition that never becomes true, then checks that the login activity is not finishing. I'll pull that into a private helper that opens the login screen through PkRouter, fills in phone and password, clicks login, and waits on login::isFinishing with a longer 3000 ms limit. I'm assuming settle returns whether the condition became true within the limit. I need to confirm that, because the helper's return value depends on it. The wrong-password test then becomes an assertFalse on the helper, plus the existing check that PkAccManager has no logged-in account.

Two new tests cover the broken flows. One opens PkRegisterActivity directly, registers a fresh phone number with a password, waits for the screen to finish, and then logs in with those credentials. The other starts from the login screen and clicks the forget link. It checks that the started intent targets PkPasswordForgetActivity, fills in phone, account name, new password and confirmation, and commits. Then it checks both sides: the old password must now fail and the new one must succeed. Checking only the success path would miss a backend that accepts any password.

The register and reset requests probably include the device's ANDROID_ID. Under the test runtime that value is likely unset, which could make the request fail or get rejected regardless of routing. So the setup method will write a fixed ANDROID_ID into Settings.Secure after BackEnd.start and loginOut, so each test starts the same way. I should check that the fake BackEnd accepts this value and that the account name it has on file for 13800000001 matches the one the reset test enters.

Ordering is a concern. The reset test changes the stored password for 13800000001, which the wrong-password test also uses. I'm assuming the fake backend is restarted per test by startBackEnd, so its state doesn't leak between tests, but I want to confirm that. The register test uses a number no other test touches, so a leftover account could not make it pass by accident.